The module loader binds the browser intent launcher bean as IntentLauncher2, and the dispatcher casts the same bean to BrowserNavigator so it can call openUrl and openSearch. Today the class is only an IntentLauncher3, so both of these uses fail. It has to satisfy both contracts so navigation requests can be handled.

Right now BrowserIntentLauncher implements only IntentLauncher3. It holds a Context and an EventSink, starts BrowserActivity with one action per request type, and posts a NavigationEvent through the listener cast to EventBus. The dispatcher takes this bean as LoaderPair.primary and casts it to BrowserNavigator for openUrl and openSearch. ModuleLoader binds it as IntentLauncher2. Neither holds, so the cast fails. I could put a separate navigator object in the pair instead, but the wiring treats one bean as all three roles. The least disruptive fix is to make the class extend BrowserNavigator and pass the context to its constructor, keeping the existing fields as they are.

IntentLauncher2 has a single member, startActivityForResult, and nothing calls it. This launcher holds the application context, so there is no activity to receive a result. I'll start a copy of the intent with FLAG_ACTIVITY_NEW_TASK and ignore the request code. I copy the intent so the caller's intent is not mutated. I still need to check that BrowserNavigator has a constructor taking a Context and that nothing in it clashes with this class's members. A test should pin down that the bean casts to BrowserNavigator and IntentLauncher2, and that startActivityForResult starts the intent with the new-task flag.